The gift list's view holder and adapter still point at a standalone click-listener type in app.gift.ui2 and call isBag() as a method. The gift code has moved to a listener nested in GiftAdapter and a property-style isBag. This code needs to compile against that and keep the same click and count-badge behaviour.

GiftViewHolder imports GiftClickListener from app.gift.ui2 under the alias GiftClickListener2. It decides whether to show the count badge with data.isBag() > 0. When the badge shows, titleText reads "x" plus the count, with a missing count printed as "x0". The listener type now lives as OnGiftClickListener inside adapter.GiftAdapter. GiftVo's isBag is probably now exposed as a property. Both call sites break.

I keep the GiftClickListener2 alias so the rest of the holder does not need touching. I only retarget the import to adapter.GiftAdapter.OnGiftClickListener. The adapter file gets the same kind of import swap, aliased to the GiftClickListener name it already uses. I switch the check to data.isBag and leave the threshold at greater than zero. I should check that the nested interface keeps the same callback signature. A test should confirm the badge shows only for positive isBag values, that a null count prints "x0", and that clicks still reach the listener.